TextBubble has misleading names. The attention icon is deterministic: it blinks on a cosine wave driven by a timer, yet its method is named "drawRandomIcon". The label field is called "text2", and the press sound field is called "font". I want these names to say what the members do, so that readers of the overlay and menu code are not misled.

In TextBubble, drawRandomIcon renders the icon whenever Easing.cosWave(timer, 1, 5) is not below zero. That is a periodic blink, and nothing about it is random. The field text2 holds the bubble's only label, and font is a Sound that onPress plays. The names probably came from copy-paste and now hide intent. I rename the method to drawBlinkingIcon and the fields to label and clickSound. I rename rather than add a new method with an alias, because keeping the old name would preserve the confusion. The only behaviour change I want is none: the empty-string check, the text drawing and the sound playback stay the same.

Every caller has to move to the new name. EssenceOverlay calls it right after skillsButton.render() so the icon sits on top. MenuScreen calls it inside the showSkillsHint branch. Other references still need a project-wide search. A compile pass is the main check. A test could pin that the icon shows when the wave is non-negative and is hidden when it is negative.